The device plugin's CPU event stream and its pulse histograms ("runPulseDataHistogram" / "stopPulseDataHistogram") only produce data when something outside the plugin pushes process measurements into the Pulse service. In the running app that probably never happens, so Dart listeners get no CPU events and the CPU and memory histograms stay empty. The plugin should measure its own process on a regular timer and deliver a CPU event and histogram samples each period. Both should stop cleanly when the stream is cancelled or the histogram is stopped, so the Dart side gets real numbers without outside wiring.

Today the plugin gets its data passively. The existing tests show this: they keep a fake clock and tick counter and call PulseService.getMeasurementRegistrant().measure(process, ticks, clock, memory, state) by hand. That drives both the CPU stream (events such as "Cpu.ProcessMain.Foreground" with a millisecond value) and the named histograms ("Cpu.ProcessMain.p", "Cpu.ProcessMain.Charging.p", "Memory.ProcessMain.p"). Nothing in the plugin makes measurements happen by itself. Unless the host app runs the Pulse measurement loop and registers with it, which I still need to confirm, Dart listeners get silence.

The fix is for the plugin to own the schedule. I'll post a repeating task on the main looper, one period per minute. Each tick reads this process's CPU ticks and resident memory, works out the delta since the last tick, and hands it to whatever is interested: the CPU event sink if Dart is listening, and each active named histogram. I could keep routing through the Pulse registrant and simply drive it from my own timer. But that leaves the plugin bound to that service's registration and threading for no gain. It is simpler to do the accounting in a small per-histogram reporter that takes the raw readings directly.

That reporter should be testable without timers. Each update passes in the process name, the previous and current tick counts, the current and previous timestamps, and the power state. Readings for another process are ignored. CPU time is the tick delta at 100 ticks a second, so 50 ticks becomes 500 ms. It goes to the plain CPU histogram or the Charging one depending on the state. Memory is reported separately, in megabytes, so 5 shl 20 bytes records 5. Because the caller supplies both previous and current values, the first reading needs no special case inside the reporter. The timer just has to remember the last readings.

There are edge cases. When the foreground or charging state is unknown (null), the stream event must still go out, labelled "Cpu.ProcessMain.Undefined", as the current stream already does for a null state. The timer should run only while something needs it. Cancelling the CPU stream has to stop events. Stopping a named histogram has to stop its samples and reply ["success", null] as before. When nothing is left, the timer callback should be removed so the looper goes quiet. Memory must come from a real reading, so samples must be positive rather than zero.

The plugin test changes with this. The PulseService import and the clock, ticks and measure helpers go away. One test listens on DevicePlugin.CPU, starts histogram "p", and idles the Robolectric main looper for three minutes. It expects exactly three events, all named "Cpu.ProcessMain.Undefined" since Robolectric gives no power state, plus three CPU samples and all-positive memory samples. It then cancels the stream, stops the histogram, idles another three minutes, and checks that the counts are still 3 and 3. That proves the timer period and that shutdown really stops the work.

A second test drives the reporter directly with exact numbers. A reading for "other" is ignored. A foreground reading of 50 ticks gives 500 ms. A charging reading of 20 more ticks gives 200 ms under the Charging name. A 5 MB memory reading gives 5. This keeps the arithmetic and the state routing pinned down while the timer test covers the scheduling. I still need to check that the stream registration and any histogram cleanup in the plugin match these expectations.